When the background voice search started from the voice list screen fails, the exception escapes the fire-and-forget coroutine with nothing to catch it. That can crash the app. A failed search should be logged under the VoiceListScreen tag rather than taking the app down.

In LaunchThenCallback.invoke, both branches of the when on kind build a fresh CoroutineScope(SupervisorJob()) and launch resumeAwaitContinuation(viewModel) on Dispatchers.IO. Both then call onDone() right away without waiting. Nothing observes the launched job. Because the scope is a root scope with only a SupervisorJob, an exception from resumeAwaitContinuation goes to the default uncaught-exception path, which can bring the process down. A try/catch inside each launch body would also work. Putting a CoroutineExceptionHandler in the launch context is simpler: I build it once at the top of invoke and add it with Dispatchers.IO + handler in both branches. It is the top-level launch of a root scope, so the handler does get used. It logs "Search failed: " plus e.message through AppLog.i with the VoiceListScreen tag.

StopLaunchAction has the same unguarded launch in its else branch, so it needs the same handler and the imports that go with it. A test should make resumeAwaitContinuation throw and check two things: the log line appears with no crash, and onDone still runs.